Every presenter hands its activity to the HTTP request helper with an explicit cast to `LifecycleProvider`. The cast is noise, and it is only checked at runtime. An activity that is not a lifecycle provider would fail with a cast error mid-request instead of at compile time. We want the activity passed straight through, so the compiler enforces lifecycle binding and the code reads cleanly.

Today each presenter's request helper calls (`get`, `post`, `put`, `delete`) pass `(LifecycleProvider) getActivity()` as the third argument. `MyConsultationPresenter` even wraps it in extra parentheses. The presenters extend `BasePresenter<..., BaseActivity>`, so `getActivity()` probably returns `BaseActivity`. One comment in `DiagnosisNotePresenter` says outright that the cast fails if the activity is not a `LifecycleProvider`. That is the problem: the requirement exists only as an unchecked downcast. I still need to confirm that `BaseActivity` is itself a `LifecycleProvider`, or that the helper's signature accepts what `getActivity()` returns. If so, the cast is redundant and can go, and the compiler becomes the check.

I prefer this to a runtime `instanceof` guard inside the request helper. A guard would keep the failure at runtime and spread type checks into shared code. Where a presenter's activity type does not satisfy the parameter, the build will now point at it, which is what I want. The change has to sweep every presenter using this pattern, including ones not listed here. Each loses its `com.trello.rxlifecycle3.LifecycleProvider` import. The `DiagnosisNotePresenter` comment needs rewording, since the cast it warns about no longer exists. The build itself is the main test. Behaviourally, a request started from an activity should still be disposed when that activity's lifecycle ends, exactly as before.